The numeric pad fragment wires each digit and special key to itself through an explicit Java-style setter call. The remote button view is moving to a Kotlin property for its listener, so the fragment should attach itself through that property. Every one of the ten digit keys and five special keys must still report presses back to the fragment. That way the code builds and matches idiomatic Kotlin usage.

Right now the fragment goes through digitKey1 to digitKey9, then digitKey0, and specialKey1 to specialKey5. Each reference is nullable, and inside a safe-call let block the fragment calls setRemoteButtonListener(this) on it. As the comment says, presses then reach onRemoteCommand in the base fragment, which passes them on to the view model. The button class is probably being changed so its listener becomes a Kotlin property. Once that happens, the explicit setter call either no longer compiles or reads as non-idiomatic Kotlin.

The fix that touches the least is to keep each safe-call let block and assign this to remoteButtonListener inside it. I could instead drop the let blocks, use plain safe-call assignments, or loop over a list of the keys. All three would be tidier, but they widen the change, and a change that only renames the setter call is easier to review. The null handling stays exactly the same: a key missing from the layout is still skipped without error. Whoever declares the property needs to confirm it accepts the fragment as the listener type and is a var with a public setter. Any other fragments that still call the old setter probably need the same update, so that needs checking across the project.

A test should inflate the fragment, simulate a press on a digit key and on a special key, and confirm that onRemoteCommand fires and the view model receives the command. It should also cover the case where a key is absent, to show that skipping it doesn't crash.